Sticker state is named inconsistently across the editor. The lock flag reads as a yes/no question, while visibility, layer order and flip flags use other styles. Call sites that restore templates or render the layer list also mix these names. The double-tap callback name does not match the other past-tense listener events either. I want one naming style for sticker state and for this callback across the editor, touch listener, layer list and template restore. Tap, double-tap and layer-list behaviour must stay exactly as it is today. Consistent names make sticker state easier to read and harder to misuse.

In this listener, every tap path decides whether to open an options panel by reading the sticker's `visible` field, usually together with `isLock`. Most branches open the panel only when the sticker is visible and not locked. Otherwise they clear the selection. One drawable branch checks visibility alone, so a locked drawable still gets its options panel. The text double-tap path checks the lock first and then visibility before choosing between the font dialog and the plain text dialog. Double-tap itself goes through an override named `onStickerDoubleTap`, which routes a `TextSticker` to `applyChange(9, ...)`.

The problem is naming, not logic. `Sticker` pairs `isLock` with a bare `visible`. The template restore code assigns `stickerIndex`, `visible`, `locked`, `flipHorizontal` and `flipVertical` on a text sticker. The drawable task assigns `stickerIndex`, `stickerVisible`, `stickerLock` and `svgColors`. That is several spellings for the same few pieces of state. I am settling on a consistent set instead: `isVisible`, `isLock`, `layer`, the `isStickerFlip...` pair and `svgColorList`. In this file only the visibility reads and the double-tap override name are affected. The callback becomes `onStickerDoubleTapped`.

I could keep `visible` and add an `isVisible()` accessor, or keep the old field as an alias. Both leave two names for one piece of state, and they can drift apart. The whole point is that a reader sees a single spelling. A straight rename of the field is better, because the compiler finds every remaining use. The same applies to the double-tap method. Since it carries `@Override`, the listener interface it implements has to be renamed in step, or the build breaks. I still need to check where that interface is declared and whether anything else implements or calls it.

The main risk is accidentally changing a condition while editing it. Each check must keep its exact shape. The visible-and-unlocked branches stay that way, and the visibility-only drawable branch must not gain a lock check. The nested lock-then-visible order in the text path stays. In the SVG tap path, `toPhotoStickerData` still runs before the visibility test, and the bundle is still created either way. The comments describing hidden or locked behaviour remain accurate, so they stay.

Other places have to move together with this file. The layer list adapter reads visibility for the row highlight, the eye icon, the disabled delete icon and the disabled label colour. The delete-confirmation handler reads visibility twice. The template restore and drawable draw task write the renamed fields. The same pass also tidies a dialog-open flag on `DialogManager` (`isDialogOpen` to `optionsShowing`) and a repository getter (`getQrRepository` to `getDesignRepository`) that the handler uses. Anything else that reads or writes these fields still needs a look, including any serialisation that might depend on field names.

Tests should confirm that behaviour is unchanged. Tapping a hidden sticker, or a locked one, clears the selection and opens no panel. A locked but visible drawable still opens its options panel. Double-tapping a text sticker still reaches `applyChange(9, ...)`. A restored template brings back each sticker's visibility, lock, layer order and flips. In the layer list, only a sticker that is both selected and visible is highlighted, and hidden or locked rows show the disabled delete icon.